In ShengXianCertificationFragment, the certification tips text is held in a local named tmpStr2, which says nothing about what it holds. Across the app, several locals and fields have similarly opaque names. They should get descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In this fragment, a local string is set from userInfo.getAuth_intro(). When userInfo is null or the intro is empty, it falls back to the car_certification_tips resource. It is then passed as the body text to SpannableStringUtils.getSpannableAndClickString, with extensionTarget as the clickable phone text. The name tmpStr2 hides that this is the tips text, so I'll rename it tipsText. Extracting a helper method would be a bigger change than needed. A plain rename keeps the null and empty fallback and the dial handler as they are.

The same kind of cleanup applies in other classes: mess and ok in SingleChoiceDialog, bindexInfo, der, tempMaoye, mamount and mnumber. Each rename is local, so the risk is only a missed reference. The local must stay effectively final if any lambda captures it. Nothing observable changes, so existing behaviour checks are enough: the fallback tips appear when the intro is empty, and tapping the link dials extensionTarget.